On the nearby activity sign-up screen, a verification code sent to one phone number is still accepted after the number is changed to a different phone. A code should only count for the number it was sent to, so sign-ups cannot go through with an unverified phone.

Today NearByTimeSignActivity keeps the received code in its `code` field and only checks that the typed verification equals it. Nothing ties that code to the phone in etPhone when it was requested. A user can ask for a code on one number, then switch to another number, and the sign-up check still passes. I will record the trimmed phone number at the moment the code is requested. The check then also requires the current etPhone to equal it, and it shows "请输入正确的验证码" otherwise. I will also clear `code` when a new request starts, so a stale code from an earlier number can't match while the new reply is pending.

The test asks for a code on 13800000000 and lets the "246810" reply arrive. It then switches to 13900000000, fills the name and that code, and submits. It should see the snackbar and no activityReg request carrying a realname field. The registration and password-recovery screens get matching tests for their email addresses.